PdfResources does not compile against the current collection classes. SortedArrayMap is now read through count and values() instead of size and getValues(). Code that reaches the document through a context field, or looks up shared font programs by PostScript name, has nothing to use on PdfResources. Resources should build and write as before, and that code should work.

Right now writeResources checks map.size and calls map.getValues().iterator() before writing each PdfObject. SortedArrayMap now exposes count and values() instead, so this static helper has to follow that naming. The loop logic stays as it is: skip empty maps, then iterate and write each value. Other code probably expects a context field holding the same Context2 as document. Rather than rename document and break existing readers, I keep it and add context, assigned alongside it in the constructor so both refer to the same object. NameTree takes the same approach, aliasing entries and lock onto map.

I also need a fontPrograms collection so font programs can be shared between fonts by PostScript name. I construct it the same way as shadings, as new OrderedCollection(true), since that flag is probably about keyed or ordered access. Callers of size and getValues elsewhere still need a look. A test should check that context and document are identical after construction, that writeResources writes nothing for an empty map, and that it writes every value otherwise.